The screen test helper's swipe refuses to swipe a view whose own children are clickable or handle touches, such as a swipeable row holding buttons. It waits and then fails with "on the screen and enabled", naming one of the view's own children as what takes a finger's touch there. A real swipe still reaches such a view: it takes the gesture from its children once the finger moves. Swiping these rows in tests should work the way it does for a user. Taps should keep their strict check, so a tap covered by a child still fails.

Today `swipe` calls `usable(view)` before it sends its events, the same wait that `tap` uses. `usable` waits until the view is enabled, scrolled to, not under a loading view, and until `takenBy(view)` is null. `takenBy` looks for whatever a finger on the view's middle would reach instead of the view. First it walks the view's own children, drawn order reversed. Then it climbs the parents and checks every later sibling of the view or of its ancestors. Any visible view there that contains the middle and `takesTouch` counts as stealing the touch.

For a tap, counting the view's own children is right, because a clickable child at the middle gets the click. A swipe works differently: a row that handles horizontal drags intercepts the gesture from its children once the finger moves. So the children check rejects exactly the views `swipe` is for, like a row with a button in its middle. The siblings and views drawn above the parents still matter, since they take the touch before it ever reaches the view.

I plan to pass a flag, `swiped`, through `usable` into `takenBy`. The flag only skips the first loop, the one over the view's own children. The parent climb stays exactly as it is. I give it a default of false on `usable` so `tap` and any other callers keep today's behaviour, and only `swipe` passes true. I also considered skipping the whole `takenBy` check for swipes, but that would hide real overlays above the row. A separate function would copy the ancestor walk. The failure message in `usable` calls `takenBy` again, so it has to pass the same flag, or the message would name a child the wait never checked. I'll add a sentence to the KDoc explaining why a swipe's children are not counted.

A test should pin down three cases. A swipe across a view with a clickable child at its middle goes through. A tap on that same view still fails and names the child. A swipe on a view that has a clickable sibling drawn above it still fails.